On the car nanny order list screen, pull-to-refresh sometimes never finishes. When the server returns an empty list, or a non-OK code, the refresh header keeps spinning. On a network error a loading animation also stays up. Every request should end the refresh and clear loading indicators, whatever the outcome.

In onNext, smart.finishRefresh() is called only inside the branch where the code equals OK_CODE and bean.list is non-empty. An empty list or any other code skips it, so the SmartRefresh header never closes. onError already calls smart.finishRefresh(false) to mark the refresh as failed. It does not call stopAnimation(), though, so whatever loading animation the screen started probably stays visible after a failure. I'm assuming stopAnimation() is the base-activity counterpart to a start call made before the request. That needs a check, as does whether onNext or an onComplete already stops it on the success path.

The simplest fix is to call finishRefresh() first thing in onNext, before any branching, rather than repeating it in each branch. In onError I add stopAnimation() next to the existing finishRefresh(false). I'm leaving the empty-list branch empty on purpose, so the cleared list stays as it is, and I'm not touching any other handling. A test should cover success with items, success with an empty list, a non-OK code, and an error. It should check that the refresh ends every time, that the error case passes false, and that the animation stops on error.